On a phone with no app that handles market: links, tapping the button on the Norvenex 2012 intro screen crashes the app with ActivityNotFoundException. The tap should instead fail quietly, leaving the screen open and usable, because users without a store app should not lose the app.

In Norvenex2012Intro, onClick builds a VIEW intent for market://details?id=com.norvenex.twelve and calls startActivity directly. If nothing installed resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The existing comment even says so. I want to wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace and otherwise do nothing. I could check resolveActivity first instead, but SBDonate has the same tap-to-market pattern, and the try/catch keeps both in step. The catch covers only ActivityNotFoundException, not other ways the launch can fail after resolution succeeds. The comment needs updating to describe the new behaviour. This leaves the user with no feedback, which I accept for now.

The same fix goes into SBDonate. For tests, the intro and donate tests should still assert the market intent is started. They should then make the shadow application check activities so startActivity throws, click again and confirm no exception escapes.